The aging processing screen no longer fits the shared AI processing screen that the future baby, couple and realistic AI screens now build on. Those screens have moved to the common base. Aging still extends the older process fragment, overrides its title, subtitle and reminder hooks as functions, and reads the feature and failure fields by their old names. The aging screen needs to sit on the same base as its siblings, and it must keep working as before: the same title, the subtitle hidden, its own reminder preference, the same analytics events, and the same routing on failure codes.

Right now AgingProcessFragment uses the short @AndroidEntryPoint form and extends BaseProcessFragment directly. It supplies the screen text through getCurrentProcessTitle(), which returns R.string.process_name_aging, and isCurrentSubTitleVisible(), which returns false. The reminder state comes from isReminderOpen(), which reads preferenceManager.agingReminderOpen. Its analytics use Feature.Aging.value. On failure it switches on Failure.HubXError.errorCode. Any failure that is not a HubXError maps to an empty string and lands in the empty branch, so it is logged but nothing is navigated.

The sibling screens already extend their generated Hilt_ classes and now name BaseAIProcessFragment as the base in @AndroidEntryPoint. To follow them, aging will use @AndroidEntryPoint(BaseAIProcessFragment::class) and extend Hilt_AgingProcessFragment, importing the base from the futurebaby package. The hooks on that base are properties now, as the couple and future baby screens show with isReminderOpen and isCurrentSubTitleVisible. So getCurrentProcessTitle, isCurrentSubTitleVisible and isReminderOpen become the overridden properties currentProcessTitle, isCurrentSubTitleVisible and isReminderOpen. Each returns the same value as before. setReminderOpen stays a function and still calls preferenceManager.setAgingReminderOpen. I could have kept aging on BaseProcessFragment, but then it would be the one screen on the old base and the shared processing UI would split in two.

The field accesses have to match the APIs that changed alongside this. For analytics, aging will pass Feature.Aging.featureId. For the failure switch it will read HubXError.statusCode, the same field the realistic AI screen checks its error-code list against. The other screens use different names (analyticsName, errorMessage), so I need to confirm that featureId gives the same string that value did for aging. I also need to confirm that statusCode really carries the error codes the switch compares against, and is not an HTTP-style status. If the wrong field is read, the three aging codes ("0b18b325-…", "f9b94781-…", "59ed6f0b-…") will silently stop matching. The null fallback to "" stays, so non-HubX failures still go to the empty branch. Other screens that still use the old base or the old names probably need the same pass.

A test should check that currentProcessTitle resolves to the aging string and that the subtitle is hidden. It should check that isReminderOpen reads agingReminderOpen and that setReminderOpen writes through setAgingReminderOpen. It should check that a HubXError carrying each of the three listed codes takes the navigation path, and that a non-HubX failure logs PROCESS_FAILED and navigates nowhere. PROCESS_FAILED and PROCESS_RESPONDED should still carry the aging feature value, and a non-null status should still open the aging result screen.